On a course that is sold only through the passes, the module list can be opened from the curriculum. When I tap a locked module in that list, the passes bottom sheet does not open, so I am not offered the passes that would unlock the course. Tapping a locked module should open the passes sheet, with each available pass listed and the sheet actually visible. Free courses should still lead to enrolment, and courses sold on their own should still lead to their own payment. Without this fix, users of pass-sold courses have no way forward from a locked module.

When a locked module is tapped, UnpurchasedModuleListFragment reaches the ModuleTypeKeys.purchaseKey branch and calls handlePurchase with whatever viewModel.getUnpurchasedBundle() returns. Nothing at that point says how the course is sold. handlePurchase probably picks its flow from the bundle's purchaseType, which is then unset or a default. So a course whose product has canPurchasedThrough set to the global pass type is likely routed the same way as an individually sold course, and the passes sheet never appears. The other purchase entry points probably set this field already. That part still needs a look.

The fragment already holds moduleListBundle.product, so it can work out the mode itself. I plan a small private computed property that returns "purchase_mode_enroll" when the product is free, "purchase_mode_course_pass" when canPurchasedThrough equals Product.PURCHASE_TYPE_GLOBAL_PASS, and "purchase_mode_individual" otherwise. In the purchaseKey branch I set the bundle's purchaseType from it just before calling handlePurchase. I considered filling the field inside the view model's getUnpurchasedBundle, or inferring it inside handlePurchase. But the product lives on the fragment's moduleListBundle, and changing the view model or handlePurchase could alter other callers, such as startCytaNo, which share that bundle. Keeping the change to this one call site limits the risk. The strings have to match the names handlePurchase already expects, so I need to check them against it.

The order of the checks matters. A free product has to yield enrolment even if it also names a pass type, so the free check comes first. If product is null, both safe calls fall through to the individual mode, which seems the least surprising default. The JSON field is "canPurchaseThrough", but the Kotlin property is canPurchasedThrough. I need to confirm that the Product model maps the two, or the pass check will never match.

The test in ModuleListActivityTest should go end to end. It serves a section with two modules, a future live class and a video. It also serves a product with canPurchaseThrough set to globalPass and a passes response holding two passes. The activity is started through ModuleListActivity.start with a premium section bundle and the curriculum flag, and the test waits until the RecyclerView has bound both rows. It then finds the live-class row and sends a real ACTION_DOWN/ACTION_UP pair through the window's decor view at the row's centre, rather than calling performClick. That way it exercises the same touch path a user would.

The test then waits for the fragment tagged with TbPassBottomSheet.tagNameValue and asserts that its view contains both "Pass Pro" and "Pass Basic". It also asserts that the view is shown with a non-zero width and height, so that a sheet that is attached but invisible still fails. The waits idle the main looper with a 20-second upper bound, because the network responses arrive asynchronously.